Several data-binding classes in com.calsazo.calsazo.databinding, ActivityManageAccountBinding among them, have no static inflate or bind entry points. Activities and adapters cannot create or attach these bindings the standard way without going through DataBindingUtil and passing layout IDs by hand. Each binding class should offer the usual inflate(...) and bind(View) factories for its own layout.

ActivityManageAccountBinding extends ViewDataBinding and today holds the LoginViewModel field with its getter, but nothing static that produces an instance from a LayoutInflater or an existing View. Callers have to know R.layout.activity_manage_account and cast the result themselves. TodoTaskContentBinding, TodoTitleItemBinding, ActivityUserNicknameBinding, ActivityHabitTempBinding and the two HabitRepeatDayofweek bindings have the same gap, so I give them all the same three factories.

I add two inflate overloads and a bind method. The first inflate takes inflater, parent and attachToRoot. The second takes only the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind and casts the result. Keeping the layout ID inside each class avoids the mismatches that come from callers passing IDs. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported here, since it is not added. A test should check that inflate returns a binding whose root comes from the right layout, and that attachToRoot is honoured.